The network client class, like most of the game, uses opaque member names such as gameAF, gameAD, gameAA, gameAB and gameAC. A reader has to trace every call to tell "connect" from "send" from "connection failed", and the same goes for the helpers it calls in the dialog, storage, character and merge code. Give these members and their call sites names that say what they do, across the project and in the tests. The point is to make the code readable and safe to change. Behaviour must stay exactly the same.

This class is a singleton that opens a socket stream and keeps the input and output data streams. It sets a boolean once connected and starts itself on a thread. Its accessors are called gameAD, gameAA, gameAB and gameAC. gameAB writes a command byte and returns the output stream, or throws IOException when not connected. gameAC clears the flag and shows a dialog. The run loop reads command bytes and dispatches on them. Command 1 stores the user and password in record storage, reads the character, clears the dialog and shows the main screen on panel 0. Command 2 shows a server message. Command 3 appends to a chat tab. The last branch updates yen and a merge slot. Only a lone "The line failed" comment hints at any intent.

I'm renaming by role. The flag becomes connected, the accessor instance(), and the three methods connect, send and fail. Then the comment on fail is no longer needed. I also rename what these methods reach: nameAA.gameAA becomes showDialog, nameAA.gameAJ instance, nameAA.gameBJ dialog, nameFF.gameUF/gameUG connectionFailed/ok, and nameFR.gameAA save. nameGR.gameAA becomes read, nameGX.gameAD(int) show, nameGX.gameCY mergeItems, nameDN's accessor and lookup instance()/tab, and nameHB.gameAB arrived. I could add comments and keep the short names, but comments drift and every caller would still read as noise. Renaming at the declarations makes each call site explain itself.

Each rename has to reach every reference, or the build breaks. That includes nameGX, where the cloud, chat and merge fields get real names, and nameFN, where storage loads and the server index and address arrays are used. The GameTest class reaches into nameAA's statics and GameMidlet.gameAE, so it switches to a static import of nameAA and the new names. Overloads need care. nameGX has both gameAA(boolean) and gameAA(int, Object), and nameGX.gameAD() differs from gameAD(int). The gameAA overloads each get their own name based on what they do, while gameAD(int) becomes show(int), an overload of the inherited show(). Dialog ids like 8882 and the merge cost values stay as they are.

Nothing in the logic changes. The existing tests are what pin this down: the login screen still appears, a login still lands on the nameGX instance with the user saved, registration still works, and the keys and taps behave as before. If everything compiles and those tests pass unchanged in behaviour, the rename is complete. Reflection or string lookups of member names would slip past the compiler, so they probably still need a quick search.